The GameObject and Ball classes hold state under names that do not say what it is. A static counter is called ANT. A GameObject's per-type timeout is called limit. Its carried ball is called sprite. On Ball, the spawn frame is stored as slot and the array position as level. Anyone reading the state machine or the spawn code has to work out what each of these means. The fields and their setters should be named for what they hold, and comments should use the same words. Game behaviour must stay exactly as it is.

Here is what these fields do today. GameObject.countActive resets the static ANT to 0, loops over GameLogic.objects for indices 0 to 2, counts the active ones and returns the count. spawn sets limit from one of GameLogic's per-type lifetimes for types 0 to 4. In state 2, update switches to state 4 once limit is non-zero and timer has reached it. reset sets limit back to 0. The method that takes a Ball stores it in sprite, and state 5 moves that ball to x and y + 80 while the object drifts. On Ball, slot is compared with GameLoop.getFrameCount() to decide when a waiting ball starts walking. level is passed to GameLogic.removeBall together with player.

The problem is naming alone. ANT says nothing. limit reads like a cap on something rather than a lifetime in ticks. sprite hides that the field is a Ball that gets repositioned. On Ball, level suggests a difficulty level, but the managers set it from the loop index i. slot suggests an array slot, but it is set from a frame or tick value, and the same managers also have a local variable named slot for the real array position. That clash is the most misleading part. So I am renaming ANT to activeCount, limit to lifetime and sprite to ball. I am renaming slot to startFrame with setStartFrame, and level to index with setIndex.

The countActive code suggests a different fix: drop the static field and count into a local. I am not doing that here. The field is private, so a local would probably be harmless, but it would change the shape of the class. I want this to be a pure rename that can be checked by reading it. Changing that counter can be its own small step. I am also not changing any conditions, because the comparisons are easy to get wrong: timer >= lifetime, startFrame >= the frame count, and the x and y bounds in state 5.

Shadowing needs care. The method that stores the ball already has a parameter named ball, so the assignment must be this.ball = ball. Leaving out this would silently assign the parameter to itself. setIndex(int index) has the same risk. Inside the state 5 branch, every former this.sprite call has to become this.ball. The comments should follow the new names. The spawn doc says types outside 0 to 4 change "neither limit nor image", and the state 2 comment says "A limit of 0 means the object never times out". The Ball comment about a waiting ball should talk about its start frame instead of its slot.

Outside GameObject, the Ball setters are public, so callers have to change. SlaveBallManager and MasterPlayer call setLevel(i) in both their setup and reset loops, and setSlot in their spawn methods. Those calls become setIndex and setStartFrame. I still need to search the project for any other callers of setLevel, setSlot or the old field names before this compiles cleanly. Because GameObject's fields are private, their renames stay inside the class.

Since nothing should change, a test should pin down the current behaviour and pass unchanged before and after. It should cover countActive on a mix of active and inactive objects among the first three. It should check that a spawned object of types 1 to 4 moves from state 2 to state 4 once its timer reaches the lifetime, and that a lifetime of 0 never times out. It should check that type 0 keeps a previously set image, and that reset clears the lifetime. In state 5, the carried ball should be placed at x and y + 80. On the Ball side, the value given to setIndex should be what reaches GameLogic.removeBall, and a waiting ball should switch to walking under the same start-frame comparison as before.